List screens such as the new-house customer list each carry their own copy of the same plumbing. There are several divider decoration classes that do the same job (RecyclerViewDivider, ListDividerDecoration, LineDividerDecoration). Some screens track load state with the STATE_INIT / STATE_REFRESH / STATE_LOAD_MORE constants, while others use the TYPE_1 / TYPE_2 / TYPE_3 set. Network calls go through a generic request method even though the backends reply in different shapes.

I want these screens to share one divider decoration and one set of load-state constants. Each request should go through the client variant that matches its endpoint. Lists should look and behave exactly as they do today.

The customer list screen builds its RecyclerView with a RecyclerViewDivider. It passes the context, LinearLayoutManager.HORIZONTAL, a height of 1, the border_gary colour and two true flags. Other list screens do the same thing with differently named classes: ListDividerDecoration in the client search screen and LineDividerDecoration in the new-house screen. Load state lives in refreshState. It starts at AppConstants.STATE_INIT, becomes STATE_REFRESH on pull-to-refresh, and the data callback compares it against STATE_INIT, STATE_REFRESH and STATE_LOAD_MORE to decide whether to stop a spinner. Meanwhile the search and new-house screens already branch on AppConstants.TYPE_2 and TYPE_3 for the same meaning. All five requests here use plain get.

The need is consolidation rather than a visible bug. Three divider classes with the same constructor shape and two parallel constant sets are easy to mix up. They also make every list screen a little different to read.

I'm moving every list screen onto a single shared divider decoration. It has to accept the same six arguments in the same order so each call site stays a one-word edit and renders the same. This screen passes LinearLayoutManager.HORIZONTAL while the others pass a literal 0. That constant is 0 in the support library, so the calls are equivalent, but I should confirm the shared class interprets the argument the way RecyclerViewDivider did. Otherwise dividers could flip axis here. Editing each old class in place and keeping three of them would leave the duplication I'm trying to remove.

For load state I'm mapping STATE_INIT to TYPE_1, STATE_REFRESH to TYPE_2 and STATE_LOAD_MORE to TYPE_3. That matches how the search and new-house screens already use TYPE_2 for refresh and TYPE_3 for load-more. I'll check that the three TYPE values are distinct, because the if/else chain in the data callback depends on it. The load-more path presumably sets refreshState somewhere in this file outside the parts I'm editing, so I still need to find it and switch it to TYPE_3. If it stays on STATE_LOAD_MORE, the branch that calls loadMoreComplete and shows "没有更多了...." may never match, and the footer spinner would hang. The same goes for any failure handler here that compares refreshState.

For the requests, the menucate price and area filters and the customer list go through get3. The two GetIntervalTypeList calls, with type 3 and type 6, go through get2. These endpoints probably differ in how the response is wrapped, which fits the new-house screen parsing interval data as a bare array and other data inside CommonBean. I still need to verify what get2 and get3 actually do in the client, so the parsing in each callback still receives the shape it expects. The customer request carries params such as price, and get3 must forward them the same way.

Other screens move to the same divider and constants in the same effort. Once no references remain, the old divider classes and STATE_* constants can probably go, but I'll search the whole project first. A test should pin down a few things. On first load, pageSize equals the first page's size. A refresh calls refreshComplete. Load-more calls loadMoreComplete and shows the toast when a page comes back shorter than pageSize. Dividers render with the same height and colour as before. Each filter request reaches its endpoint and still fills its popup.